When the chat input ends up with two consecutive newlines, the watcher currently trims the last character of the whole text. If the double newline is in the middle, for example from Enter pressed mid-text, the wrong character is lost. It should remove one newline of that pair and keep the rest of the text intact.

In ChatInput2's onTextChanged, any text containing "\n\n" is cut down with subSequence(0, length - 1), written back through etContent.setText, and then moveCursorToEnd is called. That only works when the pair sits at the very end, as in "hi\n" plus Enter. If the user presses Enter right after an existing newline somewhere in the middle, or pastes such text, the last real character is deleted and the "\n\n" is still there. setText re-enters this watcher, so the nested call trims another trailing character. This probably keeps eating characters until the pair reaches the end or disappears.

The fix is to find the pair with indexOf("\n\n") and drop the character at that index. I join the part before it with the part from index + 1 onward. I use TextUtils.concat rather than building a String so that spans in the CharSequence are probably preserved.

Only the first pair is handled per call. Runs like "\n\n\n" still collapse, because the re-entrant setText triggers the check again.

Cursor placement is unchanged, so it still jumps to the end even after a mid-text edit. That is worth a separate look.

A test should check three things: "hi\n\n" becomes "hi\n", "a\n\nb" becomes "a\nb" with "b" kept, and "\n\n\n" reduces to a single newline.